In ProtocolSetupContent, the loop that builds the row of radio options walks its values through unclear range and iterator types. That makes it hard to see which values the options carry and what selectedIndex compares against. It should read as a plain 1-to-5 integer range, with behavior unchanged.

Today the loop builds a C6.d_2(1, 5, 1) and iterates it. It casts the iterator to C6.c_2 to call hasNext, then to z_2 to call a() for the next value. Each value becomes a radio option, and that option is selected when selectedIndex's int value equals it. The comment above the loop says selectedIndex stores the value itself, not a position. So the exact set of values matters, but the unclear types hide it. The two different casts on the same iterator are also confusing.

I'll use kotlin.ranges.IntRange(1, 5) and cast the iterator to kotlin.collections.IntIterator for each call, calling hasNext and nextInt on it. This keeps the existing while-loop shape and the selectedIndex read, which happens before the break, so the rest of the block needs no changes. The (1, 5, 1) arguments probably mean first, last and step, and IntRange is inclusive with step 1, so the values should stay 1 through 5. The z_2 import is then unused and goes.

A test should confirm there are five options with values 1 to 5, and that only the option equal to selectedIndex shows as selected.